The traffic query screen formats its three dates (query date, and the start and end of the billing period) with its own private copy of a milliseconds-to-date conversion. The rest of the app already has a shared date utility, and keeping a one-off formatter here means this screen can drift from how dates look elsewhere. The screen should rely on the project's common date formatting, while still showing blank text when the server sends no date.

Right now `handleMsg` in TrafficQueryActivity passes `getCxrq()`, `getQsrq()` and `getJzrq()` through a private `date(String millis)` helper. That helper returns an empty string when `StringUtil.isNullOrEmpty` says the value is missing. Otherwise it parses the value as a long and formats it with a freshly built `SimpleDateFormat("yyyy-MM-dd")`. That is a small copy of logic the project's `DateUtil` is meant to own. This cleanup goes along with the adapter deduplication, where near-identical adapters now subclass a base and only override the layout they inflate.

I'll call `DateUtil.formatTime` at all three sites and delete the helper, along with the `StringUtil`, `SimpleDateFormat` and `Date` imports it needed. I'm not keeping a thin wrapper that forwards to `DateUtil`, because that would just be another copy. Before I switch, I still need to check what `formatTime` actually does. Does it take the millisecond string as-is? Does it produce the same yyyy-MM-dd pattern? Does it return an empty string for null or empty input, the way the old helper did? If it prints a time part or a different pattern, the "起始 至 截止" line will look different. That may be acceptable for consistency, but it should be a deliberate choice.

The edge cases to watch are a null or empty date, which must still show blank, and a non-numeric string. The old code threw `NumberFormatException` on a non-numeric value, so I want to know how `formatTime` handles that. A test should build a TrafficInfoBean with known millisecond strings and one empty field, and check the text in `tv_traffic_checkdate` and `tv_traffic_fromtodate`.